A .seq file with a "track" line that has no number after the keyword loses all of its tracks. Counting the highest track number stops at that line, and no tracks are created, even though the rest of the file is fine. Such a line should be skipped and the count should go on, the same way the main parser already handles it. Files also stay open after being read, because the reader is never closed. A file that ends in "!" comment lines should reach the end of the comment loop cleanly instead of failing there. A song with no tracks should still convert and write out.

The method that finds the highest track number reads each line, skips the time token, and checks whether the next token is "track". It then calls nextToken for the number before its inner try. That inner try only catches NumberFormatException. If a line reads just "0 track", the NoSuchElementException goes to the outer catch, which prints the line number and returns -1. A line with only a time token fails the same way on the keyword token. As the existing comment says, initializeTracks then creates no tracks at all, so one bad line wipes out every valid "track 1" after it.

I could widen the outer catch so it continues, but that catch sits outside the read loop, so it can only end the read. The fix has to be local. I'll guard the keyword read with hasMoreTokens. I'll move the number's nextToken into the inner try and have it catch NoSuchElementException along with NumberFormatException. The line then hits the existing "Track number is not given" message and the loop moves on. The outer catch is left for real read errors, and its comment needs to say that.

In parse, the comment loop calls sLine.startsWith("!") with no null check. A file that ends in comments therefore throws an NPE at end of file. It is swallowed, and what was collected is still sorted and converted. I'll add the null guard, but the null still reaches the tokenizer after the comment loop and in the blank-line loop. So end-of-file is still handled by the catch there, and the comment should say exactly that rather than claim more. Neither method closes its reader. I'll initialise br to null and close it in a finally block, printing any IOException. A try-with-resources would be neater, but fr and br are declared up front and assigned inside the try, so a finally block changes less.

Skipping the bad line means a song can now come through with a track 0 and no numbered tracks, so other code has to cope. MusicalEventTree takes log2 of the leaf count, which fails for zero leaves, so its depth must be at least 1. The assertion in Sequence.advanceChordStartTime has to allow alTime equal to the chord end, since that happens after each chord. A test should parse "0 track", then "0 track 1", then a note, and check that the note is written as a single event line. It should also check that a Sequence with one empty track writes only the track separator.